The screens draw their gaps through several local spacer helpers, such as Spacers.spacer, DividerKt.spacer and Layouts.spacer. These have mismatched argument orders and duplicate what Compose already provides. The gaps should come from the standard Compose foundation Spacer, with heights unchanged, so layout code is consistent and easier to maintain.

In TitledContentLambda, the 6-high gap between the label and the secondary text comes from Spacers.spacer, which takes the height modifier, the composer and 0. Other screens use sibling helpers that do the same job. Some of them, like Layouts.spacer, put the composer first and the modifier second. This inconsistency is the problem. Compose foundation already exposes SpacerKt.Spacer with the signature (modifier, composer, changed flags). I'll call that directly rather than unify the local wrappers, since wrappers add nothing. Here the argument order already matches, so only the callee changes, plus a new import of androidx.compose.foundation.layout.SpacerKt.

The modifier stays SizeModifiers.height(Modifier.Companion, 6.0F) and the changed flag stays 0. The other call sites get the same treatment, with arguments reordered where the old helper took the composer first. Related cleanups happen alongside, such as swapping WeightModifier for LayoutWeightElement and SetHelpers.setOf for SetsKt.setOf. Whether the old Spacers helper can be deleted still needs a check for remaining callers. A test should pin down that the label and text stay exactly 6 apart.